Several names in the game code describe the wrong thing, and that makes the trophy room and the spin wheel hard to follow. The 24-slot table of trophy kinds and their scores is named as if it were a highscore list, even though the real highscore names and scores live in a separate table. The screen that offers, places and deletes trophies is called a puzzle screen, and the wheel field is called a timeline. The names should say what each thing is: trophies, the trophy room, the wheel. Behaviour, save format and test expectations must not change.

In GameScreen, highscoreNames holds ten names in row 0 and the matching decimal score strings in row 1. Next to it sit highscoreKinds and highscoreScores, 24 slots each, and those are trophies, not highscores. The constructor sets every kind to -1 and every score to 0, save() writes all 24, and PuzzleScreen shows the slots and lets the player delete one with '*'. The screen's three-argument constructor stores its last argument in newLevel, but the value is a score, such as 31000 in RulesTest. The SpinWheel field is called timeline, the mismatch counter for the card round is dirty, and start() has a parameter named mode that it writes into this.state while also setting this.mode to 0. That shadowing is confusing to read.

I'll rename throughout: trophyKinds and trophyScores, TrophyRoomScreen with placeNewTrophy and newScore, wheel, mismatches, and a state parameter for start(). MenuScreen2 also becomes MainMenuScreen. I'm keeping highscoreNames as it is, because it really is the highscore table. Pure renames keep the risk low. Array sizes, the -1 empty marker, the shifting on delete and the order in save() all stay as they are, so existing saves still load. The tests reach private members by string through Phone.get, Phone.set and Phone.call. The compiler won't catch those, so "timeline" has to become "wheel" and "placeNewTile" has to become "placeNewTrophy" by hand, and I'll search the tree for any other string references.

RulesTest and GameOverTest only need their identifiers updated. Their assertions stay the same: on a full room the first kind-7 slot is dropped and the new trophy lands in slot 23 with score 31000, the save stream ends after the 24 byte-and-int pairs, and a reload keeps the kind and score in slot 0 with -1 in slot 1. If they pass unchanged, the rename is shown to be behaviour-neutral.